The design-system preview code no longer matches the preview composables it calls. The main scaffold singletons, the hot-reload lambdas and the preview menu enum still use old lowercase preview names and old parameter names, so they don't compile. These call sites should be brought into line with the current, consistently PascalCase preview names, so the preview menu builds and renders again.

In MainScaffoldSingletons, ScaffoldContent and ScaffoldPreview call listScreenPreview(LoremIpsum), and ScaffoldFooter calls showScreenPreview(LoremIpsum). Both are imported from net.zalvitro.designsystem. The preview composables now follow Compose's PascalCase convention: ListScreenPreview and MyShowPreview. So these imports and calls need updating. The footer comment says it deliberately renders the show screen rather than the list screen, so it has to map to MyShowPreview and not to ListScreenPreview. I'm renaming the references rather than adding lowercase aliases, because aliases would leave two names for the same preview.

The same mismatch exists elsewhere. ComposableSingletonsDSHotReloadMain's lambdas call the old names. They also pass old MyTextField and MyColoredButton arguments (textValue, labelText, action), which become value, label and onClick. PreviewsEnum references names that don't exist, like ListScreenPreviewNoSearch and DashboardPreview, and it lacks the imports. I'll keep the oddly spelled MainScaffolListScreenPreview as-is, since that appears to be its declared name. A compile check is the main test. After that, a check that each PreviewsEnum entry still renders its intended screen, since entries are picked by position.